The calories dashboard component no longer compiles against the current project. It still refers to names that no longer match the rest of the code: its live-data holder and setter are odd single-letter names, and it uses an old sync-state type, an old date formatter, an old way of reaching the API client and an old endpoint name. The other dashboard components are being brought onto the shared conventions. The calories component should build again and load its historic burn rate the same way its siblings do, while its on-screen behaviour stays the same.

Today CaloriesComponentViewModel builds its start and end strings with DateFormatter.formatForServer and calls ApiClientProvider.getApi().getCaloriesBurnRate. It stores the value in something declared as u<Int>(0) and updates it through calories.l(...), and it overrides onSyncStateChanged with the SyncState type. The neighbouring view models, HeartZoneViewModel and TemperatureViewModel, now use dateRange.startDate/endDate with the toRequestString extension from com.calbevo.covid19.main and the ApiClientProvider.api property, and they implement the listener with SyncState2. So the calories file is out of step, and the unclear u and l names cannot be resolved against the lifecycle package as it stands.

The straightforward fix is to use the same pieces the siblings use. Calories becomes a plain MutableLiveData<Int> that starts at 0 and is set through value, which is safe here because Retrofit delivers the callback on the main thread, as the existing comment says. The date strings come from toRequestString on startDate and endDate. The request goes through ApiClientProvider.api, and the endpoint is getCaloriesSessions. I assume it still returns a Call<CaloriesResponse>, so the existing callback and the caloriesBurnRate handling can stay as they are. That assumption needs a check against the API interface. The onSyncStateChanged override switches to SyncState2 to match the SynchronizationListener signature the heart-zone model now uses. I see no reason to wrap a local adapter around the old names when the shared helpers already exist.

Edge cases keep their current behaviour. A body with a null caloriesBurnRate still leaves the state and loading untouched on that path, and the value is truncated with toInt. A test should check three things: that a successful response with a burn rate sets calories to the truncated integer and moves the component to Historic with loading cleared, that the request carries the dates formatted by toRequestString, and that the class still compiles as a SynchronizationListener.